The S3 trainer and session lists are never fetched when the app starts. The launcher only seeds the database from the bundled data on first run and then shows the start screen, so riders stay on whatever shipped with the app until some other path triggers a download. The launcher should fetch the current lists on every start, and on first run only after the bundled data is in. Also, merging a downloaded session list must never touch or delete a rider's own custom or imported sessions. Tests should cover both behaviours.

Right now TourActivity runs in one of two ways. On first run it starts the bundled preloads and waits for ACTION_PRELOAD_COMPLETED. After that it sets the first-run flag to false and shows the start screen. On later runs it goes straight to the start screen. Neither path starts AppIntentService.startActionDownloadTrainerData or startActionDownloadSessionData. The S3 merge logic exists and S3DownloadTest calls it directly through downloadLists(), but at startup nothing calls it. Session merging also has a hazard. The download branch of AppIntentService loads every stored session with queryForAll so it can match them against the downloaded plist. That list includes PRE, ERG and Resistance custom sessions, and I think the merge deletes rows that are missing from the download. In that case a rider's own sessions would disappear.

In the launcher I'll add a private helper that starts the trainer download and then the session download. The session file depends on the device language, using the JP/ZH variants via LocaleUtil. I'll call the helper from the preload receiver on success, before showStartScreen, and from the non-first-run branch. I keep the download after the preload, not alongside it, because the merge has to run against seeded rows or it will duplicate or miss them. In the service, I'll skip any session that is PRE-custom, ERG-custom or Resistance-custom before adding it to modelList. Those sessions then can't be matched or deleted. That seems better than adding special cases inside the merge loop, since it keeps the rider's data out of the merge completely. Customer's logout wipe also needs to keep the first-run flag. The bundled rows stay in the database, so without the flag a signed-out relaunch would preload again and never reach the download path.

There are a few edge cases. The preload-failure broadcast only shows the start screen, so nothing is downloaded until a later start. On every start the remote timestamp gates whether anything gets fetched. The tests rely on this: the first list is dated an hour back, and the newer one is dated an hour ahead so the second start picks it up. Two launcher instances in the same process each start services. That is fine because Robolectric queues the intents.

For the tests I'll pull the Hill Climb and Sprint Pyramid rows out into HILL_CLIMB and SPRINT_PYRAMID constants so several tests can reuse them. I'll also pull the drain loop out of downloadLists into runStartedServices. In the launcher test the preload posts ACTION_PRELOAD_COMPLETED to the main thread, and only after that do the download intents get queued. So the new helper has to idle the main looper after each service, not once at the end. Otherwise the loop would exit before the receiver queues the downloads.

The launcher test deletes the cached trainer and session files and sets the server to one trainer and one Sprint Pyramid session. It builds TourActivity and drains the services. Then it checks that the sign-in screen is up (facebook_login_btn), that exactly one trainer exists, that Sprint Pyramid is present and Hill Climb is absent. That shows the download replaced the bundled list after the preload. Next it puts only Hill Climb on the server with a newer timestamp and builds the activity again. It checks that Hill Climb appears and that the session count is one, which confirms the newer list replaced the old one.

A second test seeds the preload and saves a custom session with type 10. It then downloads a one-row list and checks that the count is two and the custom session can still be found by id. That pins down that the rider's session is kept. I'll need to confirm that type 10 is one of the custom categories.